In the class circle, uploading a new cover picture changes nothing. The header reloads the cover, but the server still returns the old one, because the uploaded picture is never set as the moment cover. The cover should change as soon as the upload is accepted.

A second problem: when the first page of moments arrives before the header row has been bound, the "empty" hint in the header never appears, even though the list holds only the header. Both should behave reliably.

Right now onUploadFinished only bumps lastRefreshTime and calls notifyItemChanged(0), so the header asks for the cover URL again. Nothing tells the server that the uploaded url is the new cover, so the refreshed request returns the same image. I want to call the momentCover endpoint on ParentApiService with the url through subSubscribe. I'll bump the timestamp and rebind row 0 only when dealSuccess is true. Refreshing before the server has taken the cover would just reload the old image, and on failure there is nothing to refresh.

The empty hint has a separate cause. loadDateCommit sets emptyView visibility directly, but emptyView is captured only when row 0 binds, so an early first page returns at the null check and the hint is never set. Binding row 0 afterwards doesn't fix it, because the bind never looks at data.size(). I could move the size check into the row 0 bind and have loadDateCommit simply call notifyItemChanged(0). Then the bind decides visibility from data.size() == 1 whenever row 0 is bound, and the null guard in loadDateCommit can go. The other header views, such as messageView, are still captured in that same bind, and loadNewMessages still assumes row 0 has bound; I'll leave that as it is. Rebinding row 0 on every commit also re-requests the cover, which is probably harmless since the timestamp doesn't change.

Tests should check three things. After an upload, the cover endpoint is called with the uploaded url. The header only reloads after a successful response. The empty hint is visible when only the placeholder row remains, including when the first page lands before row 0 is laid out, and hidden once moments exist.